In the replace driver/vehicle dialog opened from an alert, the driver picker shows only its placeholder because the dialog never loads any unassigned drivers. Validation is also wrong: picking a real driver is rejected with "please select at least one option", and so is leaving the vehicle on its placeholder even when a driver is chosen. When a driver assignment does go through, it is sent with the wrong ids. The dialog should list today's unassigned drivers, accept any choice that has a real vehicle or a real driver, and assign the picked driver to the alert's vehicle.

Today the dialog calls `callToGetAllUnassignedAdHocVehicle` for vehicles but nothing fills `unassignedDrivers`, so the driver spinner holds only the placeholder entry with id -1. The OK check is also wrong. It raises the "select at least one option" snackbar when the vehicle spinner is on the placeholder OR the driver spinner is on a real entry (`getId() != -1`). That blocks every real driver choice, and also blocks a driver-only choice whenever the vehicle is left on the placeholder. What I want is to reject only when both spinners are on their placeholders. So the check becomes an AND of two `== -1` tests, and a single real pick on either side passes.

To load drivers, I reuse the request that `MainActivity` already handles: a `BackgroundTask` GET to `Utils.UNASSIGNED_DRIVER` with today's date, typed `RequestTypes.GET_UNASSIGNED_DRIVERS`. Its response handler already passes the data to `assignTemporaryFragment`. I add a branch that finds this dialog by the tag "ReplaceDriverVehicleDialog" and hands it the list. That tag has to match the one used when the dialog is shown, which I still need to check. On the dialog side, a small setter appends the drivers after the placeholder and notifies the adapter. It assumes the view and adapter already exist. That holds because the request starts from view setup, and if the dialog is dismissed first, the lookup returns null and nothing happens. If the request ever fires twice, the entries would be appended twice.

In `onOkClicked`, `callToAssignDriver(vehicleId, employeeId)` currently gets the driver id as the vehicle and reads `employee_id` as the employee. I change the call to pass `vehicle_id` and `unassigned_driver_id`, and correct the comments to match. I need to confirm that the dialog's bundle carries `vehicle_id`, because a missing key reads as 0. Tests should cover these cases: a driver-only pick is accepted and posts the right vehicle and employee ids, a vehicle-only pick is accepted, a double-placeholder pick shows the snackbar, and the spinner lists the drivers returned for today.